Our multitype item providers, such as ArticleShopItemViewProvider, extend a base class imported as me.drakeet.multitype.a_2. That name says nothing about its role and makes the providers hard to read and maintain. They should extend the library's ItemViewBinder under that name instead.

Today ArticleShopItemViewProvider extends a_2, parameterised by RecommendShopListBean.ListBean and its own ViewHolder. It overrides onCreateViewHolder(LayoutInflater, ViewGroup), which matches the shape of ItemViewBinder. It is unclear why the base is called a_2. A reader cannot tell from that name that this is the binder abstraction that MultiTypeAdapter registers. The fix is to import me.drakeet.multitype.ItemViewBinder and extend it with the same type arguments. The class body stays as it is, so the overrides must line up with ItemViewBinder's abstract methods and their protected visibility.

This is not a one-file change. The other providers (ProbationFail, ShareUser, MyRechargeDetail, Report, FreeComment, FreeReplyList, FinanceDetail, ArticleGoods, ShowGoodsComment, AssitantShowGoods and probably more) import a_2 the same way and need the same switch. Otherwise some still compile against the old name. I should search the project for any remaining a_2 references and check whether a_2 itself can then be dropped. A compile of the whole module, plus a quick list render that goes through register, will show that binding still works.